The generated-style binding classes for our layouts (error code 15 and 16 screens, the calibration result screen, legal terms, and others) look up child views through a project-local helper. Different files call it under different method names, and one still imports an older error-reporting class. Each binding should resolve its required views the same way the standard AndroidX view binding does, so the classes behave consistently and match what the view binding library provides. What must not change: the field order, the null check that reports a missing view, and the existing casts.

Today `LayoutErrorCode15Binding.bind` walks its required children one at a time. For each one it assigns `id`, asks `ViewFinder.findChildView(id, rootView)` for the view, casts it to the declared class where there is one, and breaks out of the `missingId` block on null. The sibling bindings follow the same pattern but call the helper under other names: `findChildView` in the error-code bindings, `findViewById` in `MeasurementCalibrationResultBinding`, and `findChildViewById` in `ActivityLegalTermsBinding`. `MeasurementCalibrationResultBinding` also still imports `ErrorLog` where the others use `BindingErrors`. So one operation is spelled three ways, and I can't tell from the call sites whether all three behave the same.

The cause is that the lookup lives in a local helper whose name is unclear and whose surface has drifted. These classes already implement `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is built for exactly this step of a binding's `bind` method. Using it removes the question of which local variant is right. It also puts these classes in the shape the view binding library itself expects.

The alternative the code itself suggests is to keep `ViewFinder` and settle on one of its method names across the files. That still leaves a private copy of library behaviour to maintain and document. I'd rather depend on the library method and let the local helper go unused. Whether `ViewFinder` can be deleted outright needs a look at the other call sites in the project before I touch it.

The argument order flips: the library takes the root view first and the id second. That is easy to get wrong, but because one argument is an `int` and the other a `View`, a swapped call will not compile. A semantic edge case is more important. The AndroidX helper searches the children of the root and does not return the root itself. If any of the `ViewFinder` variants, especially the one named `findViewById`, could match the root, a layout whose root carries one of these ids would now report it as missing. That probably never happens here, since the roots are a FrameLayout and a ConstraintLayout without those child ids, but it is worth confirming. Null handling stays exactly as it is: a null result still breaks to `missingId`, and the `BindingErrors` report still names the last `id` assigned. The casts stay as they are, so the comments about `ClassCastException` for a mismatched class remain true. `divider` and `topPart` remain uncast `View`s.

Beyond this file, the same swap applies to `LayoutErrorCode16Binding`, `MeasurementCalibrationResultBinding`, `ActivityLegalTermsBinding` and the other bindings that use the helper. In the calibration result binding, the `ErrorLog` import becomes `BindingErrors` to match the rest. The module must depend on a view binding library version that includes `ViewBindings`. Since `ViewBinding` is already on the classpath it is probably fine, but I should check the build file.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. It should also bind a layout with one required child removed and assert that the failure names that child's id. If feasible, it should confirm that the two same-class buttons in the error-15 layout end up on their own ids, since only the ids distinguish them.